Near the end of a month, the home tab's default rental dates are wrong. Pickup should be tomorrow and return three days after that, with the day count reading "3天". Instead, the pickup day is today's day number plus one, which does not roll into the next month. The return date comes from a table of month-length special cases and can end up with a mangled month or year. This shows on the first screen every user sees, so the defaults need to be right on every day of the year.

RenCarFragment takes today's date from a formatted "yyyy-MM-dd" string and treats the day as an integer. It builds the pickup day as day plus ONE_DAY, so on the last day of a month it produces a day past the month's length. For the return date it adds three more days and compares the result with the month length it gets from the lenient-Calendar trick. It then picks backTime from hand-written cases for 30-day months and February. Before that, it bumps the month by adding one to the second character of a string like "03月". That cannot carry correctly past "09月" or "12月", and the year never advances. The root cause is doing calendar arithmetic on substrings.

I would rather compute the dates on a Calendar: add one day for pickup, then three more for return. Rollover across months and years then comes for free, and the special-case table, moth and the month-length lookup can all go. Anything that reads moth or backTime elsewhere still needs a look.

The test has to fix "today" without a clock to inject. The code reads the default TimeZone, so I can pick a zone whose offset makes it noon on the chosen date right now. A SimpleTimeZone offset may span days. To keep that offset modest, I use the month end nearest to now: this month's if we are past the 15th, otherwise last month's. I check two days, three days before the end and the end itself. The first covers a return date that crosses into the next month, and the second covers a pickup date that does. For each, the test pins the pickup and return labels, "3天", and the ALSO_CAR_TIME preference in its "year-MM月d日 9:00" form. The default zone is restored afterwards.